The common card tag view still imports its small helpers (null checks, dp conversion, text validation, color parsing) from the shared base util package. It should use the helper set that lives with the predict-info component in the wait-response flow, so the component depends on its own helpers and not on base util.

Today CommonCardTagView imports ifNotNull, intDpToPx, isValidText and parseColorOrDefault from com.didi.es.base.util. In bind, it hides the root view and then checks cornerContent with a call to isValidText(). I want these imports to come from com.didi.es.v6.waitrsp.comp.predictinfo. That package has onNotNullAction, not ifNotNull, so I import it under the alias ifNotNull. That way the existing call sites need no edits. The predictinfo version of isValidText is a property, not a function, so the call in bind becomes a property read. I also import loadUrlEmptyGone, probably for the icon image, and I need to check that any usage I add matches its signature.

Every other use of intDpToPx, parseColorOrDefault and ifNotNull in this class needs a look. Argument order, default values and receiver types may differ between the two packages. The fallback behind the comment about black text and a transparent gradient especially has to stay the same. A test should bind a null model, an empty cornerContent and a valid one. The view should stay GONE for the first two. For the third it should show the text and fall back correctly when a color is unparsable.